The store owner's realtime socket works out its server address on its own: it reads the "api_domain" setting and falls back to the store's domain. The Retrofit API client also decides the store API's base URL. The two can drift apart, so orders could arrive from a different server than the one the app calls. The socket should always connect under the same base URL the API client uses.

Right now `SocketManager.connect` reads `AppPreferences.getString("api_domain")` and trims it. If the value is empty it falls back to `Constant.MAIN_DOMAIN`. It strips any trailing slash and appends "/socket?user_id=". `ApiClient` documents the same rule, stored "api_domain" when set, else the store's domain, but it applies the rule separately. Two copies of one decision can disagree. One may handle whitespace or slashes differently, or the setting may change after the client is built. So I want the socket to take the base from `ApiClient.getInstance()` instead of re-deriving it. To do that, `baseUrl` on `ApiClient` has to become a readable property instead of a private constructor parameter. The `Constant` import in this file then has no remaining use here.

Retrofit expects a base URL that ends in a slash, so I concatenate "socket?user_id=" directly with no separator. I should confirm that every path that builds `ApiClient` really yields a trailing slash. Otherwise the URL breaks. The user id is still URL-encoded as before. A test should check that the socket request URL equals the API client's base URL followed by "socket?user_id=" and the encoded id. It should do this both with "api_domain" set and with it empty. The class comment should also describe the new source of the address.